The bitmap subtitle decoder in the playback package works, but media3's text pipeline cannot use it. It implements an interface with single-letter names and a method called `j`, and it builds cues and buffers through types whose purpose is unclear. So it cannot be registered where media3 expects a `SubtitleParser`, and nobody can review its logic against the library's own types. I want it to act as a proper media3 subtitle parser that reports how its cues replace earlier ones. Its decoding behaviour must stay exactly as it is today: zlib handling, palette, run-length bitmaps and cue placement.

Today the decoder implements `e0.j_2`. Its entry point `j` takes bytes, an offset, a length, an options object and an output callback. It resets a byte buffer over the input and inflates it into a scratch buffer when the first byte is 0x78. It then walks three-byte section headers: type 20 is a palette, 21 is object data, 22 is the presentation layout, and 128 is the end segment, which emits a bitmap cue. Every call ends with one `accept` on the output, carrying the cue list and two unset times. All the buffer and cue work goes through opaque calls such as `t()`, `z()`, `F()`, `C()` and a field `a_3`, plus a seventeen-argument cue constructor. That makes the code hard to check and keeps it out of media3's parser interface.

Every one of those calls appears to match one `ParsableByteArray` method: `t` is `readUnsignedByte`, `z` is `readUnsignedShort`, `w` is `readUnsignedInt24`, `F` is `setPosition`, `G` is `skipBytes`, `D` and `C` are the `reset` overloads, `a` is `bytesLeft`, `b` is `ensureCapacity`, `E` is `setLimit`, and the fields map to `getData`, `getPosition` and `limit`. So the plan is to move the class onto `SubtitleParser` and the real media3 types. The bitmap state becomes a named `CueBuilder` with fields for plane size, bitmap position and size, colors, a colors-set flag and the bitmap data. I am not changing the algorithm. Swapping names one for one is the lowest-risk way to become a parser. A fresh implementation would be harder to trust.

The cue is the delicate part. The old constructor passes null text and alignments, then line y/planeHeight with line type 0 and anchor 0, position x/planeWidth with anchor 0, unset text size, size and bitmap height as fractions, windowColorSet false, window color 0xFF000000, unset vertical type and shear 0. I will build it with `Cue.Builder` instead: `setLine(..., LINE_TYPE_FRACTION)`, `ANCHOR_TYPE_START` for both anchors, plus `setSize` and `setBitmapHeight`. I believe those constants are 0 and that the builder's defaults cover the rest, but a test should confirm the resulting cue fields rather than take that on faith.

`SubtitleParser` also requires `getCueReplacementBehavior`. Each block describes the whole screen and is emitted with `C.TIME_UNSET` on both times, so `CUE_REPLACEMENT_BEHAVIOR_REPLACE` fits. Along the way I can drop the two unused static reads assigned to `ignored` and the redundant cast in the Inflater null check. The empty-list fallback in the list constructor becomes `ImmutableList.of()` and the copy becomes `ImmutableList.copyOf`. The `TrackGroupArray` constructor reads `length` instead of `a`, and `libraryFile` casts to `LibraryLoader`.

Some edge cases must keep their behaviour:
- Only kind 3 sets up the buffers, so `parse` on any other kind must still throw ClassCastException.
- A section whose declared length runs past the limit ends parsing.
- Continuation object data past the declared total is dropped.
- An end segment without a palette, sizes or complete bitmap data produces no cue, but still clears the state.
- A stream that stops early or needs a dictionary leaves the input uninflated.

Callers need a look too: whoever passes `e0.i_2` options or a `p.c_2` consumer has to move to `OutputOptions` and `Consumer<CuesWithTiming>`. The channel handler and its tests are moving to `Consumer`, `Player.Listener` and `AnalyticsListener` at the same time.

The tests should cover:
- One `accept` per block, even with no cues.
- Y 128 with Cr and Cb at 128 decoding to 0x808080 with the entry's alpha.
- The run `00 C1 2C 05` painting 300 pixels of color 5.
- A 960-wide bitmap at x 480 on a 1920 plane giving 0.25 and 0.5.
- A zlib-compressed block decoding the same as its raw form.
- Line type fraction and start anchors on the cue.
- The replace behavior.